When I switch categories quickly in the content list, the wrong content can show up. A reply for the category I just left can arrive late and fill the list, or get appended as the next page. The list should only ever show the category currently selected, whether it is loading the first page or paging further.

In ContentListScreenWithSwitcher, both the first-page load and the next-page load pass selectedCategoryId.value into loadContentByType. Their callbacks post to the main looper and then write isLoading, the list and currentPage without checking anything. If the user picks a different category while a request is in flight, the old reply still lands. It can replace the fresh list, or append its page to it. It also moves currentPage forward for the wrong category.

I plan to capture the category id in a local before the request. Inside the posted block, the callback returns early if that id no longer equals selectedCategoryId.value. The check belongs inside the main-thread post, so it compares against the live selection at the moment the state is written. I'll apply the same guard to the player screens' channel and movie loaders. A dropped reply leaves isLoading untouched. I need to check how the new category's own load handles that flag. A test should switch categories with a slow first response and confirm the stale items never appear and currentPage reflects only the new category.